The image-URL helper `buildImageUrlForView2` in AppHelper has an opaque name. It sits beside `buildImageUrlForView` and does not say how the two differ or when each should be used. Give it a name that says it builds product image URLs, so that callers choose correctly.

Many adapters and views call `AppHelper.buildImageUrlForView2` with a URL, SKU, barcode or similar value, the target view and a context. In this adapter it builds the brand icon URL from `item.getLinkUrl()` when the badge is "brandsservice". `NavigationHelper.resolveSource` shows that the "2" variant is used for sources like "Recommended" and "RecentlyViewed", while the default case uses `buildImageUrlForView`. The suffix hides that split.

I will rename the method to `buildProductImageUrl` and change every caller, this brand-icon call included, plus the javadoc in `resolveSource`. Keeping a deprecated alias would leave two names for the same thing. The arguments and behaviour stay exactly as they are, so nothing observable should change. I still need to check that no caller is left on the old name, since the build would fail. A test should confirm that `resolveSource` returns the same URLs as before for "Recommended", "RecentlyViewed" and the default source.